The Nova camera settings list screen no longer matches the base activity and shared preferences helper it is built on, whose lifecycle hooks and string-saving method now go by different names. The screen should build its rows, wire item and back taps, and save a chosen setting as it did before, so the app compiles and users can still change camera settings.

Right now NovaSettinglistActivity overrides initView() to create the SharedPrefs, read the "NovaSetting" extra and build the row models and adapter. It overrides initData(Bundle) to attach the item-click and back-click listeners, and onSettingSaved writes the chosen index with prefs.putString2. Neighbouring screens are moving to clearer names across the shared layer, such as TipDialog.dismiss, onSuccess/onFailure callbacks and renamed AppConstants fields. BaseCompatActivity and SharedPrefs probably follow the same scheme, with a no-argument initData(), an initView(Bundle) and a plain putString. So my overrides should point at those hooks and that method. I keep each body as it is: the setup body goes under initData(), and the listener wiring goes under initView(Bundle).

The risk is ordering. The listener hook dereferences adapter without a null check, so the base class has to call initData() before initView(Bundle). I still need to confirm that in BaseCompatActivity, and I'll update the two comments that state this dependency. If the order were reversed, the screen would crash on open. A test should open the screen with a settings list, tap a row, and check that the value is stored under the String.valueOf(cmd) key and the confirmation toast appears. Tapping back should still close the screen.